The photo grid adapter builds its image display options through builder calls with opaque one-letter names like a(), b() and c(). These should read as the library's documented builder methods, matching the other adapters and activities, so the options are clear and the code compiles against the library.

Today the constructor of PhotoGridAdapter builds displayOptions with a DisplayImageOptions.Builder chain of a/b/c calls. The chain sets three drawables: loading, ic_empty and default_avatar. It then passes three boolean true flags and an RGB_565 config, and ends with a(). It is unclear which flag is which. This names the builder methods in the way the other adapters in this cleanup do: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The mapping comes from the order of the calls. The same order and the same drawables stay. The only thing that changes is the names, so how images show should not change.

Other classes get the same treatment in this cleanup, such as PhotosAdapter, EditAlbumActivity and WeiGouWalletActivity. Any leftover a()-style loader calls elsewhere in this adapter, and the imports, probably need a look too. A check should confirm three things: loading shows the loading drawable, an empty URI shows ic_empty, and a failure shows default_avatar.